MatchesFetchProducer does not compile against the current supporting types. It uses a raw Continuation2, sends a LoadingEvent, and builds the batch fetch block with extra trailing arguments. Those no longer match the generic continuation type, the Loading result type, or the five-argument FirestoreBatchProducer. The producer should build again and keep its behaviour: emit a loading result first, then fan out the document fetches.

Right now the producer's state machine first sends LoadingEvent(null, null) through SuspendCalls.send. It then queries match files by date and hands a FirestoreBatchProducer, sharing an eight-permit Semaphore, to the batch stage. The constructor is called with documents, semaphore, parser, dataSource, scope, null and 1, which looks like a leftover default-argument mask form. The new FirestoreBatchProducer takes exactly five parameters. All five of them are non-null, including a Gson and a ProducerScope<Any?>. So the trailing null and 1 have to go, and parser and scope need non-null assertions. I use `!!` rather than changing the fields' types, because gson, producer and related fields are nullable vars that the state machine clears, for example `gson = null` right after this call. By this point in the flow both values should be set. If they are not, failing here at least happens inside the producer, and the producer reports exceptions as ErrorEvent.

The Continuation2 references in the constructor and in invoke become Continuation2<*>, since that type is apparently generic now. LoadingEvent becomes Loading with the same two null arguments, and I update the class comment to match. dataSource probably needs to be an AuthHolder, meaning a FirebaseAuthRepository; that still needs a check. A test should confirm that Loading is the first item emitted, and that each document fetch starts under the shared semaphore.